The reminder notification opens the contact's photo stream to draw a circular avatar and never closes it, so each reminder leaks a stream. Its tap-action PendingIntent also omits a mutability flag, which newer Android versions require. I want the reminder to release the photo stream once it is decoded and to build its tap intent so it keeps working on current Android releases.

In ReminderBroadcastReceiver, when PhoneBookUtils.getContactId returns an id, the code calls openContactPhotoInputStream and hands the stream to BitmapFactory.decodeStream. The result goes through ImageCache.getCircularBitmap, and nothing closes the stream afterwards. I am moving the stream into a try-with-resources header so it is closed on every path, including when decoding throws. The existing catch of Exception stays in place, so a non-numeric id from Long.parseLong or a failed open still leaves contactBitmap null, as it does now. A null stream is fine, because try-with-resources skips closing a null resource. ParentCallActivity reads contact photos the same way and needs the same fix.

The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, and this intent is probably never filled in by anyone else, so I add FLAG_IMMUTABLE, which IncomingCallNotificationBuilder also lacks. It is worth checking that nothing expects to modify this intent. A test should confirm that the reminder notification posts, with and without a contact photo, and that tapping it still opens the call activity.